The hopper part entity, like many entity, mob and item classes across the project, still uses the old `ItemStack` type for its linked item. It uses it when it gets, sets, clears and reads the item from NBT, and when it drops items on collision or pickup. The rest of the codebase is moving to `ItemStack2`: the watched data, the player pickup helper, `dropItem` and inventory calls are expected to deal in that type. This class should use the same stack type as its neighbours, so it compiles against them and behaves as it did before.

Today HopperBlockEntity2 treats its linked item as an ItemStack everywhere. getLinkedItem returns getDataWatcher().getWatchedItem(2) as that type. setLinkedItem copies the incoming stack and forces stackSize to 1. clearLinkedItem checks for ItemType.shortKeyword and removes this part's id from the item's store. onCollideWithPlayer takes findPickupStack() into the linked slot. tryPickupEntity drops a new stack of ItemType.clearType when draw is set, and it copies and drops the linked item when a random roll beats chance. readNbt rebuilds the stack with ItemStack.loadFromNbt.

The need is consistency of type. Sibling classes (SummonedEntity, FlyingCreature, AnimalEntity, GlideGoal, BoostStickItem and others) are switching their locals, parameters, return types and constructor calls to ItemStack2 in the same sweep. Player inventory accessors like getCurrentItem and getHeldItem are probably being switched too. Once those APIs hand back ItemStack2, this class cannot keep ItemStack without casts or adapters. An adapter or a shared supertype would add a layer for no behavioural gain, so the straightforward rename is the better fit. I'll rename every occurrence in this class: the clearLinkedItem parameter, the getLinkedItem return, the setLinkedItem parameter, the locals in onCollideWithPlayer and tryPickupEntity, the clearType construction, and the static loadFromNbt call.

No logic should change. The null checks stay. So do the copy-then-set-stackSize-to-1 in setLinkedItem, the sneaking branch that clears rather than drops, the chance comparison, and the NBT keys and the hasKey type check in readNbt. The one edge I want to confirm is that ItemStack2 really does expose copy, stackSize, getItem and a static loadFromNbt with the same meaning. It probably does, given the other callers use stackSize, getItem and setTagCompound on it. I also still need to check that getWatchedItem, findPickupStack and dropItem now use ItemStack2, and that any writeNbt counterpart in this class, beyond what I'm touching, uses the same type. Other callers of getLinkedItem or setLinkedItem elsewhere must switch in step.

A test should round-trip a linked item through readNbt and getLinkedItem and confirm the stack count is 1. It should check that a sneaking player clears the link without dropping, and that tryPickupEntity with draw true drops the clearType stack. With chance at 1, the linked copy should drop and the link should be cleared. Beyond that, a clean compile of the whole project is the main check.